When an AES operation runs in secure mode and the reply cannot be verified or decrypted, the result still says COMMON_SUCCESS. Callers then treat a failed operation as a success. Secure mode should report success only when it actually produced a result.

Right now, in `run`, the result code in secure mode ignores `result`. The bundle always gets "byteResult", and whenever `mode == MODE_SECURE` it also gets "resultCode" and "resultMsg" filled from `MobileSignError.COMMON_SUCCESS`. If verification or decryption left `result` null, the bundle still says success, which contradicts the null byte array beside it. The non-secure branch, going by its comment, already adds a result code only when decryption produced bytes. I'll gate the secure branch on `result != null` as well, so both modes behave the same way. I'll update the comment to say secure mode reports success whenever the reply verified.

I'm not inventing a new failure code here. When `result` is null, the secure branch simply adds no success code, and the caller sees a missing "resultCode" next to a null "byteResult". Callers that assumed secure mode always carries a code probably need a look to make sure they handle the missing key. A test should run secure mode with a reply that fails verification and assert that "resultCode" is absent. A second case with a valid reply should still yield COMMON_SUCCESS and the bytes.